Preference reads for per-ear and mono volume boost fall back to Constants.STEP when nothing has been saved yet. Elsewhere, the default hardware volume share falls back to Constants.DECAY_RATE. These names describe a step size and a decay factor, not a default. That makes it unclear what a fresh install reports in the rating result and what the fragments push to the audio engine. It also ties unrelated meanings to one value. Defaults should be expressed by what they mean, consistently across the rating dialog, survey and volume screens.

In the rating dialog, when volumeBalance is 0 the code reads current_mono_volume_boost and reports it for both ears. Otherwise it reads current_left_volume_boost and current_right_volume_boost. Each read falls back to Constants.STEP, and the fine-tune reads fall back to 0. The same STEP fallback appears in SurveyHelper, VolumeFragment and VolumePlayerFragment, and the survey's hardware volume scales the stream maximum by Constants.DECAY_RATE. Because the fallback borrows an unrelated constant, anyone tuning the step size would silently change what a fresh install starts at.

I'll introduce a dedicated DEFAULT_VOLUME_BOOST, and DEFAULT_VOLUME_SHARE for the survey's hardware scaling. I'll point every boost fallback at it, including the record_* keys in VolumePlayerFragment, and update the comments that mention STEP. I'd rather not inline a literal at each call site, because these readers must agree; if they drift, the rating report would disagree with what the engine was actually given. The new constants should probably keep the current values for now, so behaviour doesn't shift. Whether STEP and DECAY_RATE still have other users needs a look before deciding to keep them. A test should clear the preferences, open the rating dialog in both balance modes, and check that VOLUME_BOOST_LEVEL_LEFT and VOLUME_BOOST_LEVEL_RIGHT equal DEFAULT_VOLUME_BOOST and that the fine-tune levels are 0.